Several static fields in CluedoGame carry names that do not match what they hold, so the tests read wrongly. The field the rules test sets to say "the inspector is in this room" is called hasExtraCard. The "already acted this turn" flag is called accusationFlag. The suspect waiting to be questioned sits in pendingRoom. The saved-game indicator is sfxEnabled. The human and computer player counts are difficulty and extraSlots. Every field should be named for what it means, with the tests updated to match, so that assertions about game rules and saves can be read and trusted. Behaviour must not change.

At the moment the rules test sets `CluedoGame.hasExtraCard` to 1 and `pendingRoom` to 2, then expects the action row `[0, 0, 0, 0, 0, 0, 1]`. The comment beside it talks about an inspector and someone to question, not an extra card or a room. `findNextTarget` is described as picking a card in the room that the current player has not yet been shown, and it resets `pendingRoom` to -1. GameFlowTest reads that value into a local called `suspect`, so the field holds a suspect index. `accusationFlag` is what the "having acted locks the way out" assertion depends on, and GameFlowTest already labels it "acted". The load and save tests check `sfxEnabled` after `loadGame` and `deleteSave`, which makes it the "a saved game exists" flag. The setup navigation checks `difficulty` and `extraSlots` while moving through the human and computer player menus.

The cause is purely naming, and the fix is a rename with no change in logic. I am choosing `inspectorPresent`, `actionTaken`, `pendingSuspect`, `hasSavedGame`, `humanCount` and `computerCount`. Alongside those, `pendingMenu` becomes `resumeSavedGame`, since it is the argument to `startOrResume`. `tokenMode` becomes `accusationState`, because `checkGuess` drives it. `escapeCount` becomes `turnCount`, because the harness sets it to 5 to make the inspector appear "from the fifth turn on". The sprite arrays `characterSheets` and `logoSheets` become `cardSheets` and `fontSheets`. I considered wrapping these fields in accessors instead. That would touch far more code than needed, and the tests poke the statics directly, so a straight rename is the smaller step.

Initial values, types and order have to stay exactly as they are: `pendingSuspect` still starts at -1, `computerCount` and `humanCount` still start at 2, and the rest still start at 0. Only the names change. In this test file the rename reaches the action-disabling test, the load and delete assertions, and the player-count menu walk. Every other reference in the game class and in the other tests has to move too: AccusationTest, GameFlowTest, PauseAndContinueTest, GameRulesTest and the GameHarness helpers. Anywhere else in the project that touches these fields still needs a search so the build compiles.

One thing to watch for is that no name collides with an existing field. I also need to make sure the "CluedoSFX" record store name is left alone, even though its name suggests sound effects. The store name belongs to persisted data, and changing it would orphan existing saves.

The tests already pin the behaviour down, and they should pass unchanged apart from the identifiers. Those checks are the action-disabled row before and after acting, `moveLock` becoming 1, `hasSavedGame` being 1 after a load, 0 after the short record and not 1 after a delete, and the player-count menu landing on 1 and 3 computers and 4 humans. If any expected value had to change, that would mean the rename altered behaviour.